A word-checking assertion used by several UI tests sits inside one activity's test class. Tests in other packages, including a fragment test, import it from there. The helper should live with the shared test support so those tests stop depending on an unrelated test class.

Right now `assertWord` is a public static method on `AddFriendAndGroupActivityTest`. It checks that a view is a TextView showing the given word, and that it is shown with a width greater than zero. At least three other test classes reach into that activity test with a static import to use it, and one of them is in the fragment package. That is an odd dependency, because it ties unrelated tests to one specific test class. `ImTestSupport` is already the place every test pulls helpers from with `import static com.zalvibex.message.ImTestSupport.*`, so the helper belongs there.

I am moving it without changing its behaviour. `ImTestSupport` needs an `assertEquals` import. I will write `android.widget.TextView` fully qualified so I don't have to add another import. After that, I delete the method from the activity test and drop the explicit imports in the three callers, since their wildcard import already covers it. The activity test may have an `assertEquals` or `TextView` import that is now unused, which still needs a look. A compile across the whole test source set should confirm that every caller resolves to the new home.